Several methods assign a value to a local variable and then return that variable on the very next line without doing anything else with it. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical behaviour.

In ScriptParameterDBCheckBuilder, the method that builds the "only one value field non-null" check assembles its SQL in a StringBuilder. It then constructs a SQLCheck into a final local, sqlCheck, and returns it straight away. The local has no other use: no logging, no mutation, no second return path. So it is just an extra name. I will return the new SQLCheck directly. The constructor arguments stay exactly as they are: the SQL string, the DisplayKey message "Java.Web.ConsistencyCheck.OnlyOneValueFieldNonNull", true, the nulls, and ScriptParameter.TYPE.get().

This is a cleanup across the codebase, not a fix for one spot. The same pattern appears elsewhere, for example the message string in XMLRequiredFieldException and the cast User in the login callback handler, so those get the same treatment. I keep the cast on the User lookup and keep the comment about null for unknown ids. There is no new behaviour to test. Existing consistency-check tests should still produce the same SQL and message, and that is enough.